The shared item delegate misbehaves in two ways. Image rows only work when the hosting adapter implements an image-host interface; otherwise they crash on a cast, so the new sticker-category grids can't show pictures. Contact header rows also show the first contact's name through an unclear helper instead of a URL-decoded name. Both row types should render correctly whatever the host is.

Right now the image branch of ItemDelegate casts `host` to ImageAdapterHost and passes `imageHost.imageOwner()` to Glide. Any host that doesn't implement that interface throws a ClassCastException as soon as an image row binds. The reworked HistoryGroupAdapter builds a delegate adapter on every bind and now feeds it ImageItem rows with ResImageSource or UrlImageSource. It probably doesn't implement that interface, so I won't force it to. Instead I'll drop the cast and scope the Glide request to the target ImageView itself. Glide ties the request to the lifecycle of the Fragment or Activity containing the view, so no host-supplied owner is needed. The null case keeps clearing the drawable so recycled views don't show stale images.

For the contact header, the name comes from `CommonUtils.formatName(r9.p_2.K0(contacts).name)`, whose purpose is unclear. I want the first contact's name, decoded with ShareUtils.decodeUrlOrDefault, since names probably arrive URL-encoded. The header branch only runs when contacts is non-empty, so `first()` is fine. A test should bind an image row under a plain host without a crash, check that the null source clears the drawable, and check that an encoded name displays decoded.